The order-details screen's DI wiring refers to its component contract as OrderDetailsComponent2. That "2" suffix is confusing next to the generated-style class DaggerOrderDetailsComponent and the activity that uses it. Elsewhere in the di code, "2" marks stray implementation classes, not interfaces. I want the order-details contract to go by the plain name OrderDetailsComponent everywhere it is referenced: the implementing class, its Builder and the activity's setupActivityComponent. The order-complete wiring should be brought in line the same way. Behaviour must not change: the same view and AppComponent go in, and the same presenter is injected.

Right now DaggerOrderDetailsComponent implements OrderDetailsComponent2. Its static builder() returns OrderDetailsComponent2.Builder, and the private nested Builder implements that interface. setModule(OrderView) and setAppComponent(AppComponent) each return OrderDetailsComponent2.Builder, and build() returns an OrderDetailsComponent2. OrderDetailsActivity imports com.velvovan.maintenancebrother.di.OrderDetailsComponent2 and holds the builder under that type. OrderCompleteComponentImpl has the same pattern with OrderCompleteComponent2. The problem is purely one of naming. The interface carries a numbered suffix that breaks the convention the rest of the component classes are converging on, where the interface has the plain name and the implementation gets the Dagger prefix or the Impl suffix.

I'm renaming the interface references in place rather than adding an alias or a second interface. A parallel interface would leave two contracts for one screen, and the whole point is to have one obvious name. Since every implementer and caller has to move together, I update the import, the implements clause, the builder() return type, the three overridden Builder method signatures and the activity's local variable type. I leave the initialize logic, the providers and the Preconditions checks alone. In particular, build() still throws IllegalStateException when view or appComponent was never set. The interface file itself probably needs renaming in the di package, and I still need to look for any other caller of OrderDetailsComponent2 or OrderCompleteComponent2 in the project.

There is no runtime behaviour to test beyond compilation. A useful check is that OrderDetailsActivity still builds its component and injects the presenter. Calling build() without setModule or without setAppComponent should still fail its builder requirement, and the same goes for the order-complete Builder.